The request that loads the watched-movies data still goes through a set of in-house HTTP wrapper types: a hand-driven URL builder, a request builder whose fields are set directly, a helper that assembles the Authorization header, and a factory that creates the call. The same request flow is being moved onto the standard OkHttp API across several screens, and this screen should use it too. Observable behaviour must not change. A malformed URL is still reported as an error with the host and path. The bearer header still falls back to "NoAuth" when no token is stored. The response still reaches the existing handlers.

Today the fetch in WatchedMoviesActivity joins the base and path with UrlJoiner. It then creates an HttpUrlBuilder with a byte argument, calls parse(null, url) and build() inside a try block, and treats an IllegalArgumentException as a null URL. A null URL goes to PlaybackUtils.runOnUiThread with a UrlErrorReporter that carries the base and path. A non-null URL is put on a RequestBuilder3 by assigning its url field. RequestFactory.buildRequest then produces a Headers2 request from "Bearer ", the token or "NoAuth", and "Authorization". RequestFactory.newCall runs it against the client from PlaybackUtils.getViewModel(), and the resulting Call is enqueued with a CueTimeline callback. None of these wrapper names tells a reader what actually happens, and it is unclear why getViewModel returns an HTTP client at all.

My plan is to use okhttp3 directly, matching what the sibling screens are getting. HttpUrl.get(url) replaces the builder dance. It throws IllegalArgumentException on bad input, so the existing catch and the null check stay as they are and the error path is unchanged. Request.Builder takes the URL. addHeader("Authorization", "Bearer ".concat(...)) with the same "NoAuth" fallback builds the request. OkHttpClient.newCall(request) yields the Call. The client comes from PlaybackUtils.getHttpClient(), the accessor the other screens move to, not getViewModel. I could keep routing through RequestFactory for the header step. Inlining it, though, makes the header name and value visible right where they are used and drops a helper whose argument order, with the builder passed twice, is hard to read.

Imports change to match. okhttp3.Call, HttpUrl, OkHttpClient and Request replace the unnamed Call, HttpUrl, HttpUrlBuilder, Headers2, HttpClient and RequestBuilder3. RequestFactory stays imported, because other code in the file probably still uses it; I'll check before removing it. The `call` field's type becomes okhttp3.Call, so any cancel or other use of it elsewhere in the class needs a look. CueTimeline must implement okhttp3's Callback for the enqueue to compile, and that has to be checked in its own file.

A test should cover three things. First, a malformed joined URL still reaches the error handler with the base and path and never creates a call. Second, a valid URL with a stored token sends "Authorization: Bearer <token>". Third, with no token the header is "Bearer NoAuth". Against a mock server, the request path should also come out as the base joined with the trimmed path.